In ThermalConfig, the parameters of buildProfile have names that hide what they hold. profile is really a path, temp1 and temp2 are the trip and clear temperatures, freqMasks holds action values, and actionInfo holds labels. Anyone reading how a Band is filled has to work out which array means what. The parameters should say what they are, and behaviour must stay exactly the same.

buildProfile takes a profile path, a poll interval and four parallel arrays. From these it builds one Band per index, up to the length of the shortest of the three int arrays. temp1 goes into b.high, temp2 into b.low, freqMasks into b.frequency and actionInfo into b.label. Values of high above 150 are treated as tenths of a degree. The names temp1 and temp2 don't say which one is the trip point, and freqMasks is misleading because the value is just an action value stored in frequency. So I'll rename them to profilePath, thresholds, clearThresholds, actionValues and labels. The comment about the band count needs the same update so it names labels.

This is a rename of parameters only. The private signature keeps the same order and types, so callers in this file need no changes. The Math.min count, the mapping of each array to its field, and the scaling check all stay as they are. One existing edge case also stays: a labels array shorter than knt still throws. I'm not changing that here. A test should pin down that known inputs give bands with the same high, low, frequency, label and scaled values as before.